ImagePagerAdapter is moving to idiomatic Kotlin: the scale type and the select listener become properties in place of setter methods. The personal-training instructor details screen still calls the old setters and so will not compile. It has to use the new form, and the photo tap behaviour must stay the same.

In initPhotoViewPager, the fragment builds an ImagePagerAdapter and calls setScaleType with FIT_CENTER. It then calls setOnSelectListener with a lambda. That lambda returns early through return@setOnSelectListener when the url is null or empty. Otherwise it wraps the url in a single-item list and calls startDesignPhotoPager with the index. Once the adapter exposes scaleType and onSelectListener as properties, I assign scaleType directly and assign the lambda to onSelectListener. The same migration probably applies to the other fragments that use this adapter.

The lambda is no longer the trailing argument of a call, so the implicit label return@setOnSelectListener stops existing. I could restructure the body as an if-not-empty block, as other call sites seem to. I would rather keep the early-return shape, so I put an explicit onSelect@ label on the lambda and return to it. The null or empty url case then still does nothing, and a valid url still opens the viewer with just that image. A quick check should confirm both cases: an empty url opens nothing, and a valid url opens the photo at the given index.